The FAQ, terms and privacy URL lookups choose the right client's link by switching on bare numbers 0, 1 and 2 for the client type. Nothing in this code says which number means which product. If the numbering is ever changed or reordered, the wrong product's help and legal pages could appear with no compile error. Each branch should name the client it handles, matched to the client-type definitions in the build configuration.

Right now three methods each read the client type from BuildConfiguration.Instance.getConfiguration().getClientType() and switch on the literals 0, 1 and 2. Case 0 takes the FCCI URL, and for the FAQ it formats in the encoded language parameter. Case 1 takes the FCCHD URL and case 2 takes the FCCDIALER URL. Each switch also has a default branch whose body I still need to check. The only thing tying 0 to FCCI and so on is the URL picked in each branch. If the mapping drifts in the build configuration, these switches break silently.

I want named constants for the three client types, and the place for them is BuildConfiguration. That is the class that hands out getClientType(), so everything that sets or compares the value can share one definition. Constants local to this class would just copy the magic numbers into a second place. Java only allows switch case labels that are compile-time constants, so these must be static final int fields, not values read from the configuration instance. An enum would give stronger typing, but getClientType() returns an int and probably has other callers, so that is a bigger change than this one needs.

Behaviour should not change: the constants have to equal the current 0, 1 and 2. Other call sites that compare against these literals probably exist and should get the same treatment. A small test per client type should confirm that FAQ, terms and privacy each resolve to the matching URL. It should also check that the FCCI FAQ still includes the encoded language.